The device record's Java field names do not match the database columns they are stored in. Code that reads `setMac(device.getOnline())`, `setStatus(device.getZoneCode())` or `setUuid(hostId)` looks like a bug even when it writes to the right place. This makes the alarm service's device sync and every other caller hard to read and easy to break. The record's accessors should carry the names of the columns they fill. Every caller, including the alarm service's insert and remove paths, should use those names. The data stored in each column must not change.

When a device arrives, the alarm service builds a `DeviceDetail` and passes it to `DeviceSyncManager.insertDevice`. On removal it builds a minimal one and passes it to `removeDevice`. The entity's Room annotations already name the right columns, but the fields behind them have unrelated names. `title` holds `deviceId`, `subtitle` holds `deviceName`, `iconUrl` holds `deviceType`, `uuid` holds `hostId`, and `protocol` and `token` hold `mac` and `ep`. Two are actively misleading. The field called `mac` is stored in the `online` column, and the field called `status` is stored in `zoneId`, while `ip` is the one stored in `status`. The mapping in the service is correct today only because of these mismatches.

I plan to rename each field and its accessors after its column name and keep every `@ColumnInfo` name as it is. The stored schema stays the same, and only the Java surface changes. Reinterpreting or reshuffling the values is not the goal. The traps are in the service's mapping. The zone code has to go to `setZoneId`, not `setStatus`. `setStatus` now gets the empty string that `setIp` used to write. The online flag has to go to `setOnline`, not `setMac`. The real MAC moves from `setProtocol` to `setMac`. A mechanical find-and-replace on accessor names would get these wrong, so I will check each line against the old column it reached.

The rest of the project has to follow. `DeviceSyncManager` uses `getDeviceId` and `getHostId` for lookups, the `DeviceRemove` event gets `getMac`, and the carried-over primary key is `entityId` rather than `category`. `DeviceDetailActivity` needs `setRssi` and the area setters. Other callers probably need the same treatment. A test should insert a device through the service path and check that each column receives the same value as before, `zoneId` and `online` especially. It should also check that a removal still deletes the device and its `deviceId-` sub-devices.